The debounced click helper is imported from several packages across the UI code (extensions, ext, util, views, G3) under the name clickWithDelay. Every screen should use one shared extensions helper with a clear name, so that tap throttling behaves the same everywhere and is easy to find.

In CalendarToggleListener, when the calendar collapses, the shrink layout is shown and the practice bar's click handler is set again through clickWithDelay from extensions. The handler opens a web page built from the fragment's currentYear and currentMonth. Other screens import a helper of the same name from ext, util, views or G3, and it is unclear whether those all behave the same way. I'm moving every call site to a single extensions helper named throttleClick. The name says what it does: it throttles repeated taps rather than delaying them. I'm not keeping clickWithDelay as an alias, because that would leave two names in use.

Here, only the import and the call change. The handler is still set again on every collapse, so it still reads the year and month at tap time. Sibling files need the same switch, and other utilities such as stringOf, dpToPx and ColorUtil should move to the extensions or framework equivalents at the same time. A test should check that the bar opens the URL for the current month and that a quick double tap opens it only once.